The account screen's state classes have names that say nothing about what they carry. Examples are ErrorState4, JoinLiveStreamContinuation, PkBattleAcceptedState and ClassifyResult, so reading the jobs, the fragment or the tests is guesswork. Each state should be named for what it means: contract reinitiated, agency pending, bonus cards, training conditions, and so on.

Today the account jobs post states whose names are unrelated to their meaning. A reinitiated contract is posted as JoinLiveStreamContinuation, and its failure as StreamerCallListContinuation. Code 100 from fetchContract posts AgencyLoadingState. Generic failures post ErrorState4, which already has a typealias AccountStateError that describes it better. The doc comments on most of these classes already say what each one means, so I can take most of the new names from them. I will rename the classes themselves rather than add more typealiases, because aliases would leave two names for everything. AccountStateError stops being an alias and becomes the class.

Every producer has to follow: ContractFetchJob, AccountStatusTask, and the group-list, withdraw-log and payment-methods loaders. The `when` in AccountFragment.show must be updated too, and probably other call sites need a check as well. Behavior must not change. The HomeJobsTest cases should keep pinning the same states under the new names. Code 100 should give the agency-pending state. A failure should give the account error with message "nope". An answer to reinitiateContract should give the reinitiated state, and a failure its error with the message.